On the screen for deleting several tags at once, ticking a tag makes every other tag disappear: the list shrinks to only the ticked rows. Unticking the last one leaves an empty list. You can't pick a second tag without leaving and coming back, so the multi-delete is effectively useless.

The full list of tags should stay visible the whole time. Each row's checkbox should show whether that tag is currently chosen, and the delete action should appear only while at least one tag is chosen.

The screen also needs to build against the current toolbar and list-row components.

Right now the fragment's `selectionObserver` runs on every change to the selection set. It toggles the delete menu item, then calls `showTags` with the tags mapped out of the selection set, passing `isNotEmpty()` as the checked flag for every row. The comment beside it says this plainly: the rows are rebuilt from the selected tags only. So the first tap replaces the full list with a single checked row. Emptying the selection renders nothing at all, because there are no selected tags to map from.

The cause is the data source, not the checkbox logic. The view model already keeps the full list in `tags` and the chosen ones in `selectedTagIds`, a set of `TagSelectionState`. The fix is to always render `viewModel.tags.value.orEmpty()` and work out each row's state separately. A row is selected when checkboxes are enabled and the selection contains an entry whose tag equals that row's tag.

I could have kept the selection observer as the only renderer and passed it both values. But the list must also appear before the user has touched anything. The selection starts as an empty set, so its first emission can arrive before the tags have loaded. I'll observe `viewModel.tags` as well, so the list redraws when the fetch finishes and again after a deletion triggers a refetch. I'll also observe `tagsDeleted` for the end of a delete run. Both observers need to reach `showTags`, `setDeleteButtonVisible`, the two sections and the binding. That means those members stop being private. The adapter and item-decoration lazies move into small provider objects that take the fragment, the same way the all-tags overview screen builds its parts. The activity's view model is exposed lazily too.

There are some edge cases. With nothing selected, `enableCheckboxes` is false and every row is unchecked, yet all rows stay. Before the fetch completes, `orEmpty()` yields no rows and nothing crashes. After `deleteSelectedTags`, the view model clears the selection before refetching, so stale selections shouldn't survive. Matching relies on tag equality inside the data class `TagSelectionState`. That probably holds for refetched objects only if `Tag` compares by value, which still needs a look. It matters less than it seems, since the selection is cleared on deletion anyway.

The rest of the work is keeping up with the shared UI components. The toolbar helper is now `setupToolbar`, with `onNavigationClick`. Selection rows take `isSelected` and `checkedListener`. Row text and value use `firstLineConfig`, `secondLineConfig` and `rightValueConfig`. The color helpers are extension functions on `ValueAnimator`. The view-state binding helper is `observeViewState`. The amount formatting comes from `toFormattedAmount` in the common extensions, so it needs an import. The overview's `ViewStateObserver` moves to the same row names, so both screens stay consistent. I'll also check that the back handling still finishes the activity.

A test should pin down the list's stability. Start with three tags loaded, tick one, and expect three rows with exactly that one checked and the delete action visible. Tick a second and expect two checked. Untick both and expect three unchecked rows with the delete action hidden. A second test should run a deletion and check that the list refreshes from the new tags with nothing checked.